Several lambda parameters and locals in the player and list code have names that misdescribe what they hold. In the VOD player, the series-info callback's parameter is called "seasons" although it carries the whole series info (name plus episodes), and similar misnamings exist elsewhere ("strings" for categories, "season1" for series info). The seek runnable also keeps a one-use temporary. These names make the episode-matching and next-episode logic harder to read and review. The code should read accurately, with no change in behaviour.

In the VOD player, the seek runnable bails out when totalDuration is zero or less, otherwise computes a position with calculatePosition and passes it to iptvExoPlayer.seekTo through a local, seekPosition, that exists only for that one call. Further down, the doOnSuccess handler for the series lookup names its parameter "seasons", yet it reads getInfo().getName() for the stream name and getEpisodes().obterEpisodesDisponiveis() for the episode list. So the object is the series info, not a collection of seasons. A reader following the episode match (comparing getId() with String.valueOf(streamId)) or the "%s - S%d E%d" title can be misled about what is being filtered.

I am choosing "seriesInfo" because it matches what getSeriesInfo returns and what the sibling series-details code should call the same value, where it is now "season1". In the list code, "strings" really holds categories, "totalItemsCount" is a Disposable rather than a count, and "listStreamsModels" holds ListCategoriesModel entries, so those get matching names. Inlining seekPosition is the smallest tidy-up there. I am not touching the obterEpisodesDisponiveis method name, whose meaning is unclear to me, because renaming it would spread into the model classes.

Every change is a local rename or inline, so behaviour stays the same. The error toast, the finishActivity paths, the duration guard and the one-second postDelayed are untouched. I still need to check that totalItemsCount is updated wherever else it is referenced in that class. A compile plus the existing playback and series-episode flows should suffice. Any test would only confirm that the episode title format and next-episode lookup are unchanged.